The game's provider classes are still typed against javax.inject.Provider, while the rest of the wiring now expects the project's own provider interface, ve.a_2. GameFactoryProvider both implements the old interface and takes and stores its seven providers as the old type, so it cannot be passed to or filled by code that works with ve.a_2. Move GameFactoryProvider onto that interface, matching the neighbouring providers, without changing how it picks a factory by variant.

GameFactoryProvider currently implements javax.inject.Provider. It keeps seven public final fields of that raw type: the session, AI strategy factory, network player factory, computer player factory, side source, player name source and remote move source providers. It also stores an int variant. Per the comments, 0 selects PlayerFactory, 1 selects OnePlayerScreenFactory, and any other value selects another factory. Variant 0 resolves the shared providers immediately; the other variants receive them unresolved. The problem is purely the type. Sibling providers such as GamePresenterProvider, GameControllerProvider and BoardControllerProvider are moving to ve.a_2, so a graph built from ve.a_2 instances no longer fits this constructor.

The fix is to swap the declared type everywhere it appears: the implements clause, the seven fields and the seven constructor parameters. The fields stay raw, as they are now. BoardControllerProvider uses generic parameters, but I'll keep this file raw so that nothing else about it changes. The constructor assignments and the variant handling stay as they are. ve.a_2 is an unclear name. It probably exposes the same get() method, since the body presumably still calls get() on these fields and overrides it. I need to confirm that before relying on it. I also need to check whether an annotation or a declared exception differs.

Beyond this file, every place that constructs GameFactoryProvider must now pass ve.a_2 instances. Any code that casts the provider to javax.inject.Provider needs updating. Some sibling files also switch the LoggerFactory import from app.logging to logging, which I'll check for here. A test should build the provider with stub ve.a_2 instances for variants 0, 1 and another value. It should assert the returned factory type for each variant. It should also confirm that variant 0 resolves the shared providers immediately while the other variants pass them on unresolved.